The labelless return instructions screen still relies on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and being dropped across the app. The screen needs to look up its views without it, and its behaviour and code at the call sites should stay the same. That way the build can stop depending on the plugin.

Right now the fragment imports the synthetic accessors for the fragment_labelless_instructions layout with the view-scoped wildcard. It then reaches the expiry text, label code image, download button, store texts and the UPS title as properties on a View. Once the synthetics plugin goes, those references stop compiling. I want the smallest edit that keeps every call site untouched. So I am declaring file-private extension properties on View with the same snake_case names, each backed by findViewById, typed as TextView, SquareNetworkImageView or plain View according to how each is used. Other files in this migration take the same approach. View binding would be cleaner, but it means enabling it and rewriting usages, which is more churn than this step needs.

One subtlety is that each property access calls findViewById again, just as the plugin's view-scoped accessors already did, since the plugin does not cache lookups on a plain View. That is fine for a handful of one-off bindings, but it is worth checking that nothing calls these in a tight loop. The types also need to match the real widgets in the layout, or the generic cast fails at runtime. A quick test is to inflate the fragment and confirm that the expiry date and nearest store text still show, and that the download action still works.